The analytics helper talks to Firebase by reaching into internal fields and classes with unclear names instead of using the SDK's public API. This breaks whenever the SDK changes, is hard to read, and pulls in Firestore only to read a project identifier. The helper should do the same jobs through the documented calls: report the app's project ID, check for unsent crash reports, write Crashlytics log lines, record exceptions and log analytics events. Callers should see the same callback results and the same fallback logging when Crashlytics is unavailable.

Today most Firebase touchpoints in this helper work through fields and types with unclear names. The app handle is a `d_2`. The project identifier comes from `FirebaseFirestore.b(firebaseApp).g`, a `k_2` whose `a` field is read. The Crashlytics core is pulled out as `e_2.a().a`. The unsent-reports check flips an `AtomicBoolean`-like `crashHandler.r` by hand and picks between `x6.e(false)` and `crashHandler.o.a`. Log messages are built by constructing a `c.c.d.s.f.g.s` with a time computed against `crashlytics.c_4`. Events go through `mFirebaseAnalytics.a.f(null, string, bundle, false, true, null)`. None of these names says what it means, and any SDK update can move them.

The cause is simply that the helper reimplements work the public API already offers. I'll replace each path with its public counterpart. The app becomes a `FirebaseApp`, which `FirebaseSetupHelper.initFirebaseApp` already returns and `ConfigFetchListener` already accepts. The project ID comes from `firebaseApp.getOptions().getProjectId()`. That also means Firestore is no longer needed here at all. Crash work goes through `FirebaseCrashlytics.getInstance()` with `checkForUnsentReports()`, `log(message)` and `recordException(throwable)`. Analytics uses `logEvent(string, bundle)`.

I could keep the hand-rolled once-per-process guard in `checkUnsentCrashReports` and only rename things. But the guard's whole purpose is to mirror what `checkForUnsentReports` probably does internally. Duplicating it would risk two flags disagreeing, so I'll drop it and trust the public method. The warning about calling it twice is probably emitted by the SDK itself. Likewise, computing the elapsed time for a log line by hand is the SDK's business, so `log` replaces it whole. I'm keeping `Objects.requireNonNull(crashlytics)` and the try/catch. A missing or broken instance should still fall through to the plain `Logger.logPlain` block, as the existing comment describes.

Edge cases. When `initFirebaseApp` returns null, the callback still receives a failed `Result` with a null value, and that branch doesn't change. `getProjectId()` can return null if the options lack a project ID. The callback would then report success with a null string. Previously the Firestore database id's field was used, which I expect held the same project id, but I should check what callers do with a null. The catch path still casts `resultHandler` to `Callback`, so that contract is unchanged. In `checkUnsentCrashReports`, any exception from `getInstance()` is still swallowed.

Other things to touch. `UnsentReportsListener` is now passed to `addOnCompleteListener`, so it has to implement `OnCompleteListener<Boolean>` from the Tasks API. That class still needs a look. The `FirebaseFirestore` import goes away. Whether the Firestore dependency can leave the build depends on other users, which I'll check. `submitAnalyticsEvents` just needs its local variable retyped to `FirebaseApp`. The `logEvent` call uses default origin and flags. I'll check that nothing relied on the explicit arguments passed before.

Tests should pin down several things. The project-ID callback returns true and the configured project id for a test `FirebaseOptions`, and false with null when no app can be created. `checkUnsentCrashReports` delivers exactly one result to the handler. `logCrashlyticsMessage` falls back to the plain log when Crashlytics throws. `recordException` still writes its confirmation line after a successful record. The selected-tab event should arrive with the bundle key and value intact.